On the vault's lock page, the menu click handling does not match the menu the page builds. Choosing "settings" probably does nothing there. Changing the password and reaching the recycle bin are wired straight into the lock page instead of going through the vault's security settings. The lock page menu should behave like the rest of the vault, so that the password is changed from security settings.

LockPage overrides onMenuItemClick. It starts SetPasswordActivity.startChange when the item is StringIds2.change_password and TrashActivity.start when it is StringIds2.recycle_bin. Every other id falls through silently and does not call super. Yet getGroupMenuItems always appends StringIds2.settings, so that entry probably never reaches whatever BaseAlbumPage does with it. The method's own comment also describes a menu that no longer matches what the page builds. Adding a settings branch here would duplicate routing that belongs to the base page. I would rather drop the override entirely and let BaseAlbumPage handle clicks. Changing the password then goes through SecuritySettingActivity's change-password row. The SetPasswordActivity, TrashActivity and View imports become unused and go too.

I still need to check that BaseAlbumPage really handles the settings id, and whether any condition in getGroupMenuItems still adds change_password or recycle_bin. If it does, those ids would lose their handler. A test should open VaultActivity and find the lock view, with the trash control invisible. It should then open SecuritySettingActivity, click changePasswordLayout, and expect SetPasswordActivity to start with is_change set to true.